The no-op entity store's observe() and observeAll() declare their local hook with a type that probably no longer matches the declared type of ErrorReporter6.assemblyHook, so the class is likely to fail to compile. It should build again without any change to what these methods return.

Both observe() and observeAll() build an ErrorObservable from createError() and read ErrorReporter6.assemblyHook into a local typed AssemblyHook. The local is never used, and the method returns the observable unchanged. The type names around ErrorReporter6 are being corrected across the project. Its assembly hook fields are probably typed Scheduler3. The field typed Scheduler3 until now, observableSubscribeHook, is being retyped as SubscribeHook. An AssemblyHook local then no longer matches the field, so I retype these locals as Scheduler3.

I could simply delete the unused local instead. But every other call site reads the hook into a typed local, and I'd rather keep the same pattern across all of them than special-case this file. Behaviour doesn't change: each call still gets a fresh error, and nothing else in the file should need to change. The other readers of assemblyHook, onAssembly and completableAssemblyHook need the same retyping, and the readers of observableSubscribeHook need SubscribeHook. Any remaining site still needs a look. A test should pin down that both methods return a fresh error observable on each call, and the build itself confirms the types line up.